When a profile has no patient block or no blood type, the SOS chunk header's blood-type byte comes from looking up a nullable value in the blood-type table. The lookup should take a plain string so this case is well-typed. The encoded header must stay the same.

To build the header, the codec trims and uppercases `profile.p?.bt`, then looks it up in `BLOOD_TYPES` with `indexOf` and clamps the result with `coerceAtLeast(0)`. If the patient or the blood type is absent, that expression is null. Passing a nullable into `indexOf` on a table of strings only works through looser generic inference, if it compiles cleanly at all, and it hides what we mean. The intent is "no blood type, so no match". I'll fall back to an empty string with `?: ""`. An empty string can't match any entry, so the lookup returns -1 and the clamp turns it into 0, as before.

I'm not changing the table, the clamp, or the other header bytes. The test should check that a profile with no patient block, and one with a null `bt`, both encode header byte 2 as 0 without failing. It should also check that a lowercase or padded value such as " o+ " still resolves to the same index as "O+".